The class that decides which apps the launcher lists is named AppListLoader, but it loads nothing. It holds the shouldShowApp rule and is built from the app_filter_class setting. The name misleads readers and invites misuse. Rename it so it describes what it does, and keep behaviour exactly as it is.

AppListLoader has a shouldShowApp(ComponentName) method that returns true by default. Its static create(String) loads the subclass named in the configuration and returns null when the name is empty or loading fails. So it is a filter, not a loader. LauncherAppState already stores it in a field called appFilter and fills that from R.string.app_filter_class, which shows the mismatch. I am renaming the type to AppFilter rather than adding an alias or a subclass. A second name would keep the confusion alive. Because create() loads the class by reflection, any configured filter subclasses probably still extend AppListLoader by name and will need to be updated too.

The rename is purely mechanical and must reach every user. That means the class file, the create() cast, and the imports, field and create() call in LauncherAppState. It also means LauncherModel's constructor and ModelDataCache's field and constructor. LauncherModel's parameter is still called appListLoader, and I could tidy that. Tests should confirm that create() still returns null for an empty name and for a bad class. They should also confirm that a valid subclass is instantiated and that the default shouldShowApp still returns true.